The GeoRule deserializer is hard to read and review. Its locals carry meaningless names such as str, list, list2, i and decodeElementIndex. The composite decoder it reads from is called "output", even though it is the input side. The loop also keeps a second list variable and copies it across when it exits. Anyone checking how the presence bits and duplicate keys are handled has to decode the naming first. I want the method to read plainly in terms of the fields it builds. Its behaviour must stay exactly the same.

Today GeoRule's deserialize opens a composite decoder and branches on decodeSequentially. On the fast path it reads element 0 as a string and element 1 through serializerArr[1], then sets the mask to 3. Otherwise it loops on decodeElementIndex until -1. Index 0 sets bit 1 and index 1 sets bit 2. For index 1, any list decoded earlier is passed back in as the previous value. Any other index throws UnknownFieldException. At the end it calls endStructure and passes the mask, string and list to the GeoRule constructor, which rejects a missing element. None of that logic is at fault. The trouble is that the names (str, list, list2, i, output) say nothing about the settings id, the locations list or the seen mask.

I'll rename these values for what they carry. The string becomes settingsId, the list becomes locations, and the mask becomes seen1, which probably matches the naming the generated constructor uses for its first mask parameter. The decoder becomes input and the element index becomes index. I could keep both list2 and list under clearer names, but nothing needs the separate loop-local list. If the loop writes straight into locations, the copy at the break goes away, and locations still holds null when element 1 never appears. That stays equivalent because the break path only ever assigned list = list2.

A few edge cases need care. The sequential path still hardcodes the mask to 3 without checking. A duplicate key for element 1 must still receive the prior value, now locations, as its previous argument. The unknown-index exception must still carry the offending index. The loop has to initialise locations and settingsId to null before it starts, so the compiler sees them as definitely assigned on the non-sequential path. The existing comments should stay where they are, since they describe behaviour and not names. Nothing outside this method should change, because every change is local.

Tests should pin down the unchanged behaviour:
- a full object decodes with both fields intact;
- an input missing either key makes the constructor throw;
- an unknown index raises UnknownFieldException;
- a repeated locations key is decoded with the earlier list passed as the previous value, whatever the list serializer then makes of it;
- a sequential decoder still yields the same GeoRule.